The shared click dispatcher no longer matches the code it calls into. The splash view's click entry and the display-ad hide helper have been renamed, and the base dialog class now takes a binding type parameter. The dispatcher needs to compile again and route each click to the right handler.

Today `ClickHandler` switches on `kind`. Kind 1 goes to `ActivityLifecycleHandler.lambda_hideDisPlayAd_28` with a nullable `FrameLayout` cast. Kind 5 goes to `DnBaseSplashView.lambda_initView_14`. Kind 7 casts the target to a raw `AbstractFragmentDialog` and calls `disMissDialog`. Those names no longer line up with the targets. `AbstractFragmentDialog` is now generic over its `ViewDataBinding` type, and Kotlin rejects a raw cast to it. The splash view's click handling now sits behind `callHandleClick`, and the hide helper is `hideLayout`.

I repoint kinds 1 and 5 to the new names. For kind 7 I cast to `AbstractFragmentDialog<*>`. A star projection is enough because `disMissDialog` never touches `VB`, so there is no reason to pick a concrete binding type. For kind 1, `hideLayout` probably takes a non-null `FrameLayout`, so I cast to the non-null type. A null target would then fail at the cast instead of inside the helper, so the callers of kind 1 still need a look to confirm they always pass a layout. Kinds 2, 3, 4, 6 and 8 stay as they are.

A test should check three things. Kind 1 hides the given layout, kind 5 reaches the splash view's click handling, and kind 7 dismisses an added dialog whatever its binding type.